On the registration screen, tapping register does nothing when the device locale is anything other than the exact values the switch handles, such as "ar_SA" or "en_GB". The request must still be sent for those users, with a language code that matches the locale. The soft keyboard must also stay hidden on entry while the layout still resizes around it.

The register handler switches on currentLocal, which is the string form of the configuration locale. The "ar_EG" case calls mPresenter.register with language code 2. There is no default branch, so any locale string not matched by a case falls through without calling register, and the user gets no feedback. I'll add a default that still registers, choosing 2 when currentLocal starts with "ar" and 1 otherwise. That keeps Arabic variants on the Arabic code without listing every region. The existing cases stay as they are. A test should check that an unlisted locale like "ar_SA" sends 2, "fr_FR" sends 1, and "ar_EG" is unchanged.

In onCreateView-style setup, setSoftInputMode is called twice. The second call, with only SOFT_INPUT_STATE_ALWAYS_HIDDEN, replaces the whole mode and drops ADJUST_RESIZE. I'll OR the two flags in that second call so both survive. The first call then becomes redundant but is harmless.